The voucher screens (scanner, list, add and the voucher view) all declare their order-error and order-expired callbacks as taking any Throwable. A host that wires them up cannot tell from the signature which failure it gets. It ends up casting or guessing. The callbacks should say exactly which exception each one delivers. The scanner should also talk to its camera helper in the same property style that helper now uses.

Right now onOrderError and onOrderExpired in VoucherScannerViewModel are typed (Throwable) -> Unit and default to logCrashlytics. The same pair is declared the same way in VoucherViewModel, VoucherListViewModel and AddVoucherViewModel. I narrow onOrderError to OrderHttpException and onOrderExpired to OrderExpiredException in all four, so a host gets the concrete type and needs no downcast. onOtherError stays on Throwable because it really is the catch-all. The logCrashlytics default should still fit the narrower types, since a function over Throwable is assignable where a subtype is the parameter. I should confirm it is typed that way and not with a looser signature. The code that invokes these callbacks must already separate the two exception kinds before calling. Probably it does, but I need to check every call site, because passing a plain Throwable will no longer compile. Hosts that assign lambdas expecting Throwable still compile.

BarcodeScannerCameraViewModel exposes camera, preview and onBarcodeScanned as plain properties. So in initialize I assign onBarcodeScanned = ::verifyBarcode instead of calling a setter. In the flashlight toggle I read camera.get() instead of getCamera().get(). Behaviour is unchanged there. Tests should pin that a scanned barcode list reaches verifyBarcode once initialize has run. They should also check that the torch toggle reads the camera property and flips isFlashlight as before.